The dp-to-pixel helper in the App class is named as if it converts the other way. Its name and parameter say pixels to dp, but it actually takes dp and returns pixels. Callers sizing radio images can be misled. The name and doc comment should match what it does.

Today PXtoDP takes a Float called pixels and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. That treats the argument as dp and returns pixels, truncated to Int. Even the doc comment has to correct the name. The behaviour is correct for its callers, since SimpleListAdapter wants 100 or 120 dp as a layout height in pixels. Only the naming is backwards. I'll rename it to DPtoPX, rename the parameter to dp, and shorten the doc comment. The conversion and the truncation stay exactly as they are, so there is no behaviour change.

Every call site has to follow. The two branches in SimpleListAdapter's bind that set imageRadio.layoutParams.height need updating, and so does the assertion in SettingsTest that compares the grid item height. The rest of the project should still be searched for PXtoDP. The test already pins down that the height equals the converted value for 100 dp.